When an in-app web page such as the privacy policy hits a certificate error, the "SSL Certificate Error" dialog asks "Do you want to continue anyway?" and offers a button that loads the page regardless. The dialog should simply say what went wrong, for example that the certificate has expired or that its authority is not trusted, and leave only a way to close it. A page whose certificate cannot be verified should not load.

Today the WebViewClient on WebviewActivity's webView handles onReceivedSslError with an AlertDialog titled "SSL Certificate Error". Its message is the reason for the error followed by "Do you want to continue anyway?". The positive button calls proceed on the SslErrorHandler and the negative button calls cancel. The problem is the question itself, along with the button that answers yes. I am dropping the question from every message, so the text reads only "The certificate has expired." or "The certificate authority is not trusted.", and I am not setting a positive button at all. I could keep the button and disable it, but a disabled button still looks like a way onto the page. With no positive text, AlertDialog leaves that button GONE, which is the state a test can check. The negative button stays and still calls cancel. Closing the dialog any other way, for example with back, should probably cancel the handler too, so the load is not left pending. The other SslError codes besides expired and untrusted still need a look to make sure none of their messages keep the question.

The test should check that the title is unchanged, that each message is the plain reason with no question, and that the positive button is GONE. It should click the negative button for both the expired error and the untrusted error, confirm the dialog closes, and confirm that the handler receives cancel both times and never proceed.